On the profile screen's photo action sheet, the "remove avatar" entry builds and runs the network request right in the observer. It force-casts the user source to a specific repository and reaches into its API provider. The camera and gallery entries go through a listener-style launcher. The sheet should simply ask for removal, capture or pick. Removal should work the same, without depending on repository internals.

Today, when the sheet returns 2, ProfileObserver takes viewModel!!, casts fileRepository.userSource to AccountRepository and calls apiProvider.api().request(requestBody()). It subscribes on IO_SCHEDULER, observes on MAIN_SCHEDULER, hands the result to ProfileResultHandler(model, 0) and adds the subscription to model.disposables. That puts threading, lifetime and result handling in the view layer. It also breaks with a ClassCastException if userSource is ever some other type. I move this behind a single deleteAvatar() call on the view model. The view model probably has to gain that method, keep the IO/main scheduling and keep the subscription tied to its own disposables. Results should still be routed the way ProfileResultHandler did. Cases 0 and 1 now call stateCollector.launch with CaptureImageRequest and PickImageRequest, and ProfileObserver(y, 5) and ProfileObserver(y, 4) stay as their callbacks. ImageSourceConfig no longer gets passed here, so the launcher contract probably needs a matching look.

Other values still do nothing. A test should check three things. Choosing entry 2 calls deleteAvatar exactly once. Entries 0 and 1 launch capture and pick with the correct follow-up observer codes. An unknown index triggers nothing.